Every call to the Tudou API passes the interface version and client type as bare literals (1 and 2) at each call site, including the notification count fetch. When either value changes, every call must be found and edited by hand. These values should be defined in one named place.

In NotifyRepository, the count fetch calls tudouService.countGetSync with the session's userId and sessionId, then the literals 1 and 2, then a CountGetRequest for CountGetScopeType.ALL. The task repository operations repeat the same pair: taskCommit for name, deadline, order, folder, executor and completion, remarkUpdate, and folderCommit. Nothing says what 1 and 2 mean. A future bump would mean hunting through every NetworkOperation subclass, and missing one would leave calls sending mismatched headers.

I'll reference an interface-version and a client-type value from the api package's TudouConstant object in every call. An interceptor that injects these headers automatically would also work, but every TudouService method already takes them as explicit parameters, so a named pair of constants is the smaller change. The constants must equal 1 and 2 exactly so the requests don't change. Each affected file needs the import. A check should confirm that countGetSync still sends 1 and 2 as before.